The lazy-list item content for casino games and calendar tiles talks to the Compose runtime through single-letter and numbered calls such as `u`, `y`, `G`, `N`, `H`, `r`, `n`, `i3.c` and `ComposeUiNode.Companion.b`. Nobody can tell what they do without cross-referencing, so the skip, remember and node-emission logic cannot be reviewed or safely edited. Rewrite this file, and the sibling composable lambdas that share the pattern, against the named Compose runtime API. Each skip decision, remember slot, group and node update must behave exactly as it does today.

Today both selector branches of `LazyItemContent2` build a dirty mask from `changed`. They OR in 4 or 2 depending on `composer.u(itemScope)` and 32 or 16 depending on `composer.y(index)`. They then gate the body on `composer.G(dirty and 1, (dirty and 0x93) != 146)`. Inside, the casino branch remembers an `OnGameClickAction` through `N`/`H` and emits a layout node through `C`, `l`, `B`, `S`, `h` and a run of `i3.c`/`i3.b` calls. The calendar branch remembers a `CalendarTileClickAction`. Groups close with `r`, and the skip path calls `n`. The logic is sound, but the names carry no meaning. This is the need: make the code readable without changing what it composes.

The mapping I intend follows the runtime's own vocabulary. `u` and `y` both become `changed`. `u` takes objects and `y` takes the `Int` index, so overload resolution should probably pick the `Int` variant for `index`. I'll check that it does not box into the `Any` overload, because that would change the dirty bits. `N`/`H` become `rememberedValue`/`updateRememberedValue`, `r` becomes `endReplaceGroup`, and `n` becomes `skipToGroupEnd`. The node block reads as `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. `ComposeUiNode.Companion.b` becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the lone `i3.b` becomes a reconcile with `ApplyOnDeactivatedNodeAssertion`. The `ComposerKt.sourceInformationMarker*` calls switch to the top-level functions.

The one trap is `G`. Its first argument is the force bit and its second is the "should run" condition. The named `shouldExecute` takes them the other way round, so every call must swap to `shouldExecute((dirty and 0x93) != 146, dirty and 1)`. Getting this backwards would silently skip or always run. The same swap applies to the `0x11 != 16` and `0x13 != 18` gates in the sibling files.

I could rename only the composer methods and leave `i3.c` and `ComposedModifierKt.c` in place, but then the node-emission block would stay half-opaque. Instead I route them through small `arch.compose` helpers: `updaterSet`, `updaterReconcile` and `ComposeModifiers.materializeModifier`. That way the call sites read plainly in every file that emits a `Layout` inline. Those helpers still need a look to confirm they delegate to the same updater and materialize logic. The sibling `MultiFunctionDispatcher`, `ContentLambda` and `MarketsContentLambda` get the same treatment. There `ComposableLambdaKt.b(key, block, composer)` becomes `composableLambda(composer, key, true, block)`, and `d3`/`l1` become `State`/`MutableState`. One of them still imports `i3`, so I'll leave that import alone where it is still used. Imports that become unused here go away.

Several cases must keep their current behaviour. When `imageUrl` is empty, the item still opens and immediately closes its own replace group, and the outer group is still closed on both paths. The casino action's invalidation still folds in the index term, while the calendar action's does not. The existing comments still mention `u(itemScope)` and `y(index)`, so they need a look to match the new names.

A test should pin the skip decision. Dirty 0x92 with bit 0 clear must hit `skipToGroupEnd`, and any other masked value must execute. It should also cover remembering: an unchanged handler, item and index must reuse the stored action, while a change in any of them must rebuild it. Finally, the test should confirm that composing an item with an empty `imageUrl` leaves the slot table balanced and emits no node.